The service at id 16885 holds the video-ad settings that the ad-break plugins read: non-live ad enablement, hide-text, mid-roll animation, post-roll enablement and animation delay. Callers reach it through a type whose name says nothing about what it is, so anyone reading the transition or indicator plugins has to look up what that gate controls. I want every caller to refer to it by a name that plainly describes a video ad configuration, across all the ad-break code that uses it. No change in behaviour, only clearer code for the people who maintain these plugins.

Right now NonLiveAdBreakTransitionPlugin fetches the object at service id 16885 from ServiceLocator2, slot 5, and casts it to ExperimentGate5 each time it needs a setting. It asks isNonLiveAdEnabled when it works out the aspect ratio for live media. When the text fades in, it asks shouldHideText to choose between visibility 0 and 4, and isMidRollAnimationEnabled to decide whether the text animator plays after the background animator. The fade-out path repeats the same pair of checks. getAnimationDelayMs sets the delay for the DelayedTransitionRunnable in the post-roll case, and isPostRollAdBreakEnabled ends with isPostRollEnabled. The logic is fine. The trouble is that ExperimentGate5 is an unclear name: nothing in it says these are video ad settings, so each condition reads as "some numbered gate."

The fix is to give that type a descriptive name, VideoAdConfig, and to update every cast site to use it. I'll keep the service id 16885 and each caller's slot index exactly as they are (5 here, and 0, 1, 2 or 5 in the other classes). Changing either one changes which binding gets resolved, and that is not what this work is about.

I also thought about adding a small accessor to the plugin so it fetches the config once, instead of calling ServiceLocator2.getService at every condition. The repeated lookups are clearly noisy. But folding them together would reorder when lookups happen, which is a separate refactor, and it would make this rename harder to review. I'll leave every lookup where it is and only change the type in the cast. A wrapper that keeps the old type and delegates to a new one is also unnecessary, since nothing gains from both names existing.

The rename has to happen everywhere or nothing compiles. The same cast shows up in MidRollFadeInRunnable (isMidRollFadeEnabled), AdBreakStartingIndicatorPlugin (isIndicatorEnabled, and isShortIndicatorDelayEnabled choosing between 30 and 100 ms), AdBreakTimeCalculator and AdBreakCountdownHandler (getMaxAdDurationMs), NonLiveAdBreakTransitionPlugin2 (the hide-transition-text checks and getTransitionDelayMs), and DeferredStartRunnable (isEnabled). Beyond those, the class declaration itself has to change, along with whatever registers it under id 16885 in the injection setup. I still need to look at the binding to confirm that the object it returns really is the renamed class. If it isn't, every one of these casts would fail at runtime rather than at compile time.

On edge cases: since only a type name changes, none of the visible behaviour should move. The text still goes INVISIBLE, not GONE, under the hide-text gate, for channel ads, or when post-roll is enabled. A mid-roll with the animation gate on still sequences the fades and still leaves the text untouched on fade-out. The aspect ratio still divides as doubles, so a zero height still gives infinity or NaN instead of throwing. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the literal old name across the project, including configs and proguard-style rules.

For tests, the key point is that resolving id 16885 returns an instance of the renamed type, so a cast failure shows up early. Beyond that, the existing behaviour deserves a few assertions. Transition text should become visibility 4 when shouldHideText is true and 0 when every condition is false. For a post-roll break with the post-roll gate on, a delayed runnable should be posted with getAnimationDelayMs. For a mid-roll with animation enabled, the text animator should be sequenced after the background.